The payment error result travels as a bare literal `1` in the screen that sets the result, in the launcher that parses it, in the launcher's doc comment and in the tests. The error path should use Android's named user result code instead, so every side clearly refers to the same code.

Right now TalrevexActivity calls setResult(1, …) when the response is not a success. TalrevexPayLauncher's parseResult has a `1 ->` branch that builds Error, and any other code that is not RESULT_OK becomes Canceled. The tests pass 1 into Contract.parseResult and assert that the screen's resultCode is 1. Nothing is broken, but the magic number hides the intent, and a change on one side could quietly turn errors into Canceled. Activity.RESULT_FIRST_USER is Android's named value for this, and I believe its value is 1. That means existing callers probably see the same code as before, while the name makes the link between the screen and the parser explicit.

I'll use the platform constant rather than add a private one of our own, so it can't drift from the framework's user range. The activity, the parser branch, the class doc comment and the test helper plus its assertion all have to switch together. The test should still pin down that the error intent parses to Error with the right codes and description, and that the screen actually returns RESULT_FIRST_USER.